The audio player activities build their confirmation and track-info dialogs through a builder whose class and method names are unclear single letters. Nobody can tell which call sets the message, which wires a button and which attaches the cancel listener, so the code is hard to review or change safely. These dialogs should use the standard, readable support-library dialog API, and behave as they do today.

Right now `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a`. It calls `b(message)`, then `a(onYes)` and `b(onYes)`, then `a(onCancel)`, and finally `b().show()`. The track-info dialog in the create-dialog switch does the same with `a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. Reading these calls by position, I take them to set the message, add a positive and a negative button that share one listener, attach the cancel listener and create the dialog. I take the bare `a()` to be `setCancelable(true)`, since a cancel listener is attached later in the same chain. I'll rewrite both call chains on `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setView` and `create`. I'm mapping each call one for one rather than reshaping the dialogs, so the behaviour stays put.

The named button setters need label text, which the single-letter calls never passed. I'll use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `onYes` listener, which tells them apart by its `which` argument, so that must not be split. In the track-info dialog, both the OK button and cancel still have to reset `showingTrackInfo`. The same pattern exists in Audio502125, Audio502127 and Audio502140, so those get the same mapping. A test should check that the positive and negative buttons reach the shared listener with distinct `which` values, that back-press fires the cancel listener, and that both ways of closing track info clear `showingTrackInfo`.